The account repository is getting a clearer API: its reads (connected users, current user, configuration, notification settings) become explicit calls, and password reset and phone check get names that say what they start. Every caller must follow so the app still builds. The sign-in and user-list classes also need to be usable outside their module.

UserListFetcher reads `userApiRepository.connectedUsers` with property syntax. It maps the result to entities, switchMaps into `userDiskRepository.saveUsers`, and emits `Optional.of` the business objects. Once AccountRepository declares `getConnectedUsers()` as a function, that property access stops compiling. The same break hits `user`, `configuration` and `notificationSettings` in the sign-in flows, ConfigurationFetcher and NotificationSettingsUseCase. `resetPassword` and `phoneNumberCheck` are renamed to `requestPasswordReset` and `startPhoneVerification`. I could keep read-only properties on the interface, but a function call makes it clearer that each access starts a fresh network request. So I update the call sites and leave each chain as it is.

UserListFetcher, GoogleRequestSignIn, FacebookSignIn and GoogleTokenSignIn are `internal`. That probably blocks wiring or testing them from another module, so I drop the modifier. Other callers of the renamed members still need a look. A test should pin down that `apiObservable` calls `getConnectedUsers()`, saves through `saveUsers`, and emits the saved users mapped to business objects.